The invite-friends screen no longer builds against the project's current APIs. Its action bar setup, its fragment root view, its search callbacks, the selected-contacts counter, the scroll listener's null annotation and the permission-result override all use names the surrounding classes do not provide. Because of this the screen cannot be compiled or opened. It should build again and behave as before: search filters the contact list, "Select All" appears as text in the action bar, the counter is sized correctly, and permission results reach the fragment.

Right now `createView` in InviteContactsFragment builds its UI through several calls that do not line up with the classes it depends on. It casts the result of `actionBar.createMenu().addItem(...)` to a TextView to get the "Select All" label. It stores the root FrameLayout in `messageView` and returns it. It overrides `onSearchTextChanged` in two separate `SearchView.SearchListener` instances. It calls `setDotSize` on the DotCounterView. It annotates the scroll callback parameter with `@annotations.NonNull`. It overrides `onRequestPermissionsResult` and calls the super version of it. Each of these is a compile error, or at best a method that never gets called, against the base classes and views the project ships.

The cause is that the fragment was written against method and field names that differ from what BaseFragment, ActionBarMenu, SearchView and DotCounterView expose. The base fragment probably keeps its root view in `fragmentView`, and other screens likely read that field. Assigning to some other field would leave `fragmentView` null for any base-class code that relies on it. The menu probably has a dedicated method that returns a text item. That is better than casting a generic item, which could fail at runtime if the item is not really a TextView. The search listener interface probably declares `onQueryChanged`. Overriding a method that is not there either fails under `@Override` or silently never fires, and then searching would do nothing.

I'll rename these to the real API rather than add shims such as a `messageView` field or an adapter interface with the old names. Shims would leave two sources of truth for the root view, and the listeners would still need to forward to the real callback. The annotation should be the fully qualified `androidx.annotation.NonNull`, because `annotations.NonNull` does not resolve to a real package. The permission hook probably has to be `onRequestPermissionsResultFragment`, since that is most likely the name the base fragment dispatches to. The current override only calls super, so renaming it does not change any behavior in this class.

Both search listeners need the same rename. A comment in the first one notes that the query callback set later also sets `adapter.isSearching`, and that the two must agree. If I rename only one, the other silently stops receiving queries and the two paths drift apart. The second listener sets `isSearching` to true only when the text is non-empty, and the first sets it from `!TextUtils.isEmpty(search)`. I'm leaving that logic alone and changing only the method name. I should still check how each listener is registered with the search bar, to confirm they do not both fire and double-search.

`setTextSize(1, 16)` on the select-all view keeps working as long as the new menu call returns a TextView type, so I need to check that return type. For the counter, I need to confirm that `setSize` takes the same pixel value that `dp(12)` produces, and not a different unit. Other callers of these APIs elsewhere may also need a look, though that is outside this screen.

Any test should first pin down that the screen compiles and opens with a non-null root view. It should check that typing a query filters contacts through `searchContacts` and that clearing it resets the search state. It should check that tapping "Select All" still triggers action id 1, that the counter renders at the expected size, and that a permission result delivered to the fragment reaches the base-class handler without crashing.